A reviewer whose vendor role only permits some steps (say steps 1 and 2) never gets the submit button, even after approving every step they are allowed to act on. The screen gives them no way to move the review forward. When all of a reviewer's permitted steps are approved, reopening the review should show the submit button and let them use it.

On the review screen, when the approval state comes back, the code works out visibility with isButtonVisible(permittedItemsInt, enabledItemsInt). In the visible branch it tints rl_submit_button green and makes it clickable, but it never sets visibility. Judging by the wording I want in the comment, onCreate hides the button up front, so the "visible" branch leaves it clickable and still hidden. The else branch does set visibility, to hide it. The reason a full-permission reviewer gets the button, if they do, needs a look. My fix is to set rl_submit_button to View.VISIBLE in the visible branch, next to isClickable. I'll also adjust the comment to say the button is shown again after onCreate hid it. Removing the hide from onCreate would also work, but it would flash the button before permissions are known.

For the test in VRApproveSingleTest, I clone the session user into a new user with distinct identifiers and Permissions "1,2", with tokens stripped. I approve steps 1 and 2 through callingApprovalOrRejectApi and idle until both flags are true. Then I reopen the review and assert that rl_submit_button is VISIBLE and clickable. Checking clickable alone would have passed even with the bug.